The cashier session detail screen always shows amounts with no decimals. It ignores the store's ROUND setting, which says how many decimal places money should have. A store configured for two decimals sees a deposit of 155,000.25 shown without its cents, so the detail screen disagrees with the real figure and with the rest of the app. The detail screen should format its amounts using the configured number of decimals, falling back to whole numbers when the setting is missing or unreadable.

Right now DetailSesiKasirFragment calls binding.show(state, 0). The precision is hard-coded to zero, and the view model never looks at the ROUND registry value. The view model loads the posses through GetPossesByIdUseCase and builds a DetailRiwayatSesiState, but it knows nothing about decimals. I want the precision read in the view model, because it already owns the data loading. I'll inject GetRegUseCase and read "ROUND" inside load() after the posses resolves, then parse the value with toIntOrNull and default to 0 when the row is absent or not numeric. I'll expose this as a read-only precision property rather than adding it to DetailRiwayatSesiState. That keeps the state class unchanged, and the fragment can pass viewModel.precision into show. It works because precision is set before updateState, so the emission the fragment collects already has the right value. If the posses lookup fails, precision stays 0, which is harmless because nothing is shown.

Adding a constructor parameter means the Hilt factory for the view model gets a fifth provider, passed in the same order as the constructor. For the test, KasirSessionTest should set ROUND to '2' and totalactualcash to 155000.25. It should reopen the session from RekapSesiFragment and check that itemListRvContentTvPrice reads "155,000.25". Afterwards it resets ROUND to '0' so later assertions are unaffected.